The block-user preview mocks no longer build. The appeal, appeal-response and block-user models now use different field names, the user-info model no longer has a can-create-appeal flag, and the error screen state now expects a Throwable instead of a message string. Every preview of the blocked-user info screen draws its data from these mocks, so none of them compile or render. The mocks should build against the current models and keep describing the same scenarios: a pending appeal, a fresh support reply, history with older replies, and the error stage.

The mock object builds five reusable BlockUserAppeal values and a small model() helper that wraps them in a BlockUserModel with a fixed employee name, id and reason. Preview stages are made from these. Right now the appeals are built with id, userMessage, supportResponse and waitingSupportResponse. Responses use response for their text. The model uses name and remainingAppeals, and it passes canCreateAppeal = null. The Error stage wraps LcenState.Error("").

The models now expose appealId, text, response and responseRead on an appeal. A response carries its text as text, next to respondedAt. The user model takes employeeName and remainingAttempts and has no canCreateAppeal. LcenState.Error takes a Throwable. Every constructor call here therefore fails to compile. I could add compatibility aliases to the models, but they only exist to serve the real data flow, and mocks should follow it. So I'm renaming the arguments in place.

One detail needs care. The boolean slot changes from waitingSupportResponse to responseRead, and I'm carrying each value over as it is: true stays true and false stays false. The names don't obviously mean the same thing. For the two appeals with a fresh support reply, responseRead = false reads naturally as "unread". For the pending appeals with no response, responseRead = true is less clear. I'll still look at how the screen's mapper uses responseRead, so the "new reply" badge and the "under review" state still show in the right previews. The model() helper keeps its remainingAppeals parameter and passes it to remainingAttempts, so the callers don't change. Its doc comment mentioned the null canCreateAppeal. Since that flag no longer exists, the comment should now say that every mock shares the employee and the reason, and only the remaining attempts and the appeals change. For the Error stage, Throwable("") is the simplest value that keeps the stage renderable, because the message is empty anyway.

The same API drift hits nearby code. The info-screen preview has to pass eventsFlow and navigateToCreateAppeal instead of events and onBack. The create-appeal mock's state now takes toolbarSubtitle. The screens' design-system calls need the renamed parameters: startContent, style, titleColor and titleStyle, buttonBlockContent, and the standalone InputTextArea with onTextLayout. The info screen's event collector now has to end its lambda with true.

These are preview fixtures, so the check is mostly that the module compiles and each Stage renders. If a screenshot or preview test exists, it should confirm four things: the pending appeal shows as under review, the two appeals with fresh replies show the new-response state, the history item shows the terminated-contract reply, and the Error stage produces the error layout without crashing.